After rotation or process recreation, the main screen does not come back on the tab the user had selected. The index is never saved in the normal state-save path, and even when it is read back the visible tab is not switched. The user should land on the same tab as before.

Right now the only place the tab index is written to the bundle is the two-argument onSaveInstanceState that takes a PersistableBundle. That overload is probably only called for activities set to persist across reboots, so in an ordinary configuration change the "current_tab_index" key is likely never stored. On restore, getInt then returns 0 and the user lands on TAB1. And even when the key is present, the restore code only assigns mCurrentTabIndex. The field changes, but nothing updates the tab UI, so the screen and the field can disagree.

I'll override the single-argument onSaveInstanceState to write the same key and leave the persistable overload in place. On restore I'll call setTabSelection with the saved value instead of assigning the field, so the visible tab matches the field. I still need to check that setTabSelection updates mCurrentTabIndex and that it is safe to call at that point in creation, including when the selected tab's fragment may already have been restored. A test should rotate the activity while a non-default tab is selected and assert that tab is shown afterward.